The basic home's view model and other older view models no longer build against the current AuthStore. They ask it whether quick login (for example the PIN) is set up, calling it by `isSimplifiedLoginActive` and `isLoginEnabled`. They also register and unregister themselves as authentication-change listeners to learn about sign-outs and token refreshes. AuthStore answers none of these calls today. It should answer them, so those screens compile and react to later auth changes the way they expect, without rewriting each caller.

AuthStore now holds the auth state as a flow. It exposes `authState.value` and `getAuthState()`, and it answers whether a quick login is configured through `hasKey(login)`. The older view models, such as the basic home's, still call `isSimplifiedLoginActive(SimplifiedLogin.Pin)`. They also rely on `addListener` and `removeListener` with an `AuthenticationChangedListener` that receives `onSignedOut()` and `onTokensChanged(old, new)`. None of these exist here, so those callers fail. The other contracts they touch, `AuthContract` and `PublicContentRepositoryContract`, plus the basic home's UI state, need matching additions alongside this.

Rewriting every caller onto the flow would be a wider change. I prefer thin entry points. `isSimplifiedLoginActive` and `isLoginEnabled` both just return `hasKey(login)`. `addListener` launches a collector on the store's `coroutineScope` and keeps the `Job` in a map keyed by the listener, so `removeListener` can cancel exactly that collector. The collector uses `drop(1)` because a state flow hands its current value to a new collector right away, and the old listeners only expect to hear about later changes. Each later state is classified as follows: if it is not `isAuthorized`, the listener gets `onSignedOut()`; otherwise it gets `onTokensChanged(previous, state)`, and the state is then remembered as `previous`. `previous` starts as the value at registration. Since a state flow skips equal values, a listener is probably not called for a state identical to the last one.

Tests should pin down several things. Registering a listener fires nothing. Emitting an unauthorized state calls `onSignedOut`. Emitting an authorized state calls `onTokensChanged` with the prior state and the new one, in that order. After `removeListener`, no further calls arrive. Both query methods agree with `hasKey` for each login kind.